The update downloader keeps results in throwaway locals. In the two download actions it stores the enqueue result in a variable just to return it, and in the directory check it stores the mkdir result just to assign it to status. This sits alongside a cleanup of redundant temporaries across the codebase. The code should be tidier and read more directly, with no change in behaviour.

At present, performWiFiDownloadAction and performMobileDownloadAction build a DownloadManager.Request, log the URL, and call downloadManager.enqueue(request). Each stores the id in a local downloadId and returns it on the next line. In the directory check, when the public Downloads directory does not exist, the code stores target.mkdir() in result and then copies it into status. None of these locals is read anywhere else, so they only add noise. Static analysis probably flags them as "local variable is redundant".

I'll return the enqueue call directly and assign mkdir straight to status. The order of calls stays the same, and so do the values returned. The log call still runs before enqueue, and mkdir still runs only when the directory is missing. The else branch, which sets status to dirExist, stays as it is. It could be tightened too, but that is outside this narrow cleanup. Nothing else needs changing. Existing tests, if any, should keep passing. A check could confirm that each download action returns the id from enqueue and that status matches the mkdir result.